The history and favorite recording code uses parameter and local names that break Java naming conventions. In FavoriteRecorder.recordVisit and HistoryStore.saveHistory the Record parameter is called HispageInfo, a capitalized name that does not describe what it holds. The success flag is IsOK in one place and isOk in another. A local variable in the history write task is named Record, the same as its type. These names make the code harder to read and review. They should be renamed to conventional names, and behavior must not change.

Right now recordVisit takes a Record named HispageInfo. It reads getCount, getSummary and getTitle from it for the cursor query arguments and for the insert values. The guard returns false unless the record is non-null and its count is 3. The logic itself is fine. The trouble is only the name: it starts with a capital letter, so it reads like a type, and "HispageInfo" is unclear and says nothing about the object. In this file the fix is to call it record and update every use: the null/count guard, both query branches (with and without USERID), and the TYPE, TITLE and URL values on insert.

The same parameter name appears in HistoryStore.saveHistory, so I'll rename it there too. In that method I'll also change IsOK to isOk to match the flag in recordVisit. That class has a local idxurl in another method, which I'll make idxUrl. In HistoryWriteTask the local is literally named Record, which shadows the type visually, so it becomes record. Doing all of these together keeps the naming consistent along the whole call path from the write task through saveHistory into recordVisit. I'm not going to restructure anything, not even the duplicated query branches. Mixing refactors into a rename would make the change harder to check.

There are no edge cases because nothing changes in behavior. A null record still makes recordVisit return false. A userId of zero or less still leaves USERID out of the lookup. Exceptions are still caught. Because Java parameter names are not part of method signatures, callers compile unchanged. A test should pin down that recordVisit returns false for null or a non-3 count, that the first call inserts VISITCOUNT 1, and that a repeat call increments it.